The codebase reaches core Context helpers through a `ColorCompat` class. That class is imported from several different packages: `app.compat`, `compat` and `colors`. It is also used for non-colour work such as permission checks and starting foreground services. We want every caller to use the standard AndroidX `ContextCompat` so behaviour is consistent and the code is easier to follow.

In GlobalSearchActivity the voice-search path checks the RECORD_AUDIO permission with `ColorCompat.checkSelfPermission` from `app.compat`. The name suggests colour utilities, yet here it is only a permission check. Other files import `ColorCompat` from `app.compat` and other packages for `getColor`, `getDrawable`, `getColorStateList`, `getMainExecutor` and `startForegroundService`. These are exactly the `androidx.core.content.ContextCompat` signatures, so each call site can switch to the AndroidX class with its arguments unchanged. I'm standardising on `ContextCompat` rather than merging the `ColorCompat` variants into one, because AndroidX is already a dependency and its contract is documented.

In this file only the import and the one call change. The request code 1002 and the `androidx.core.app.b_2.a` request call stay as they are; that oddly named helper is out of scope. I still need to check that no remaining file imports any `ColorCompat` before deciding whether those classes can go. A test should confirm that the recognizer starts directly when the permission is granted, and that the permission prompt appears when it is not.